The INFORMIX7_DELETE node builds its output text through nested String.valueOf(...).concat(...) chains. They are hard to read and out of step with the other converter node classes now being tidied. The code should read as ordinary string building, and the generated SQL must stay exactly the same.

Right now, when setValues is true, beginString is the result of getGlobal().printTabs() with "DELETE FROM " appended. When doExtras is true and the child is CONDITION, the text gets printTabs() and "WHERE" appended. Every operand is wrapped in String.valueOf and joined with concat. This adds nothing, because the operands are already strings or literals. The same rewrite is happening in the DROP DATABASE, DROP INDEX and ESQL_IF nodes, so I'm applying it here too to keep the code base consistent.

I'm using the + operator, not a StringBuilder. Each expression is a single short line, so + is the clearest choice. The output has to be byte-identical. A null text or a null String would still come out as "null" with +, just as String.valueOf does now. I should still confirm that printTabs() returns a String and not a char[], because + would print a char[] differently. A test should pin down the exact beginString and the WHERE text for a DELETE with and without a condition.